When the handwriting recognition engine refuses to start, the app should not try to show an error dialog from the Application context, which has no window. The handwriting screen should report the problem to the user instead, so startup neither fails nor hides the error.

As I read it, the engine refusal is probably handled where TegakiQuizApplication starts the TegakiRecognizer. A dialog built on the Application context has no window token to attach to. So it either crashes or appears nowhere. The fix is to stop showing anything from the application and let the handwriting activity surface the error when it opens, because that screen has a window and is where the user actually needs to know. Keeping the dialog but switching it to some other context would still tie error reporting to startup timing, so I am not doing that.

The test should pin down that after the application starts under Robolectric, where the engine probably cannot start, ShadowDialog.getLatestDialog() is null. This needs a new assertNull import and ShadowDialog. The handwriting screen's own error report still needs a look so the message is not lost.